The lifecycle task behind the permissions screen is named as if it were about recipes. It really counts lifecycle starts so the permission checks run again. The misleading name sends readers the wrong way, so it should describe what the task actually does.

In PermissionsUi, a lifecycle task is remembered through $composer and rebuilt when lifecycleChanged is true or when the remembered value is still empty. That task is handed on as a Function2 effect. Its Kotlin side calls a suspend function that uses repeatOnLifecycle at STARTED and increments the MutableIntState counter each time. So "RecipeLifecycle" says nothing about counting starts. I am renaming the class to StartCounterTask and the suspend function to countStarts, so the code at the call site explains itself, in line with the existing comment that the counter is the only input that reruns the checks.

This is a pure rename. The constructor arguments (lifecycle, refreshCounter, null), the remember/update logic and the cast to Function2 stay the same. Other places that construct or import the old class probably need the same update, and I will search for them. The existing behaviour still needs a test: each STARTED transition should bump the counter exactly once.